The image preview in GallerySaveTask builds its dialog through opaque appcompat names (`androidx.appcompat.app.h`, `i_2`) and sets cancelability by poking a field (`item.a.mCancelable`). That is hard to read and fragile. It should use the standard public AlertDialog builder API, with the same behaviour.

Right now the preview dialog is built from `androidx.appcompat.app.h`. Cancelability is set by writing `item.a.mCancelable = true` directly, and the result is held as `androidx.appcompat.app.i_2`. It is unclear what those names refer to, and touching the builder's internal params field ties us to internals. I'll switch to `AlertDialog.Builder`, call `setCancelable(true)`, and type the result as `AlertDialog`. The builder's setter is the supported route to the same flag.

The surrounding window tweaks should stay as they are: full-screen layout, transparent background, no-title feature before show. The dialog type changes, so the callers of `create` need a check that they still compile. The same migration is going through other listeners, adapters, activities and AppUtils. Once those `h` and `i_2` imports are gone, any cast like `(i_2) host` elsewhere must become `AlertDialog` too. A test should confirm the preview shows the bitmap and that back or an outside tap still dismisses it.